The permissions manager class has picked up clutter that makes it harder to read and maintain. Some branches do the same thing on both sides. Some temporaries exist only to be returned or passed on. A few names are misleading: a misspelled loop variable, a list named after "props" when it holds permission entries, and a user-group method whose parameter is called as if it were a permission group id. I want this cleaned up so the code says what it means, with no change to behaviour, return values or the data that gets stored.

The methods that add a permission ID to a permission group or a user group first check whether the comma-wrapped list already contains the ID. If it does not, they branch on `permlist.contains(",")`. Both branches assign exactly `permlist + PermID + ","`. The condition has no effect, and a reader is left wondering what difference was intended. I'll collapse each branch to the single assignment. The already-present check, the early `return (result)`, and the path that starts a new list are left alone, so the stored strings stay identical.

Several spots build throwaway locals. `getObjectsiconClass` initialises `name` to an empty string, overwrites it with the `DBManager.GetString` result, and returns it. The permission details code reads the date into `edate`, converts it to `newedate` and puts it back, then does the same for time. The permission request details code uses `tim`/`time` and `dat`/`date`. I'll return the `GetString` call directly and inline the `DateManager.readDate` and `readTime` calls. I'm keeping the `time` and `date` locals in the request method because they make the `"DateTime"` concatenation easier to read. Inlining doesn't change evaluation order in any way that matters. If `perms.get(...)` returns null, `toString()` still throws exactly where it did before.

On naming: `UserGroupDetails(int permGroupID)` queries `Tables.UserGroups` and matches against `Tables.UserGroups.ID`. The parameter really is a user group id, and the Javadoc has to say so explicitly to cover for the bad name. I'll rename it to `userGroupID` and trim the doc to the part that still carries information, that permsCount is counted the same way as in `PermGroupDetails`. A Java parameter name is not part of the call signature, so callers are unaffected.

In both details methods, `propsList` holds the pieces of a split permission list, not properties. `entries` is the more accurate name. In the special-permissions loop, `specailPid` is a typo and becomes `specialPid`, matching the spelling used later in the file. In the method that expands "PG-" entries, `newUserGrpPermids` actually collects permission-group ids pulled from the user's permission string, so `permGroupIds` describes it better.

I'm deliberately not touching the counting logic, even though it has a quirk. `permlist.split(",")` on a string like "P-5," produces one element, because Java drops trailing empty strings. An empty string, though, yields one empty element, so `permsCount` would come out as 1. Fixing that would change observable output, and it belongs in a separate, intentional change. The same goes for the string-concatenated SQL where clauses: they stay as they are, since rewriting them is outside a readability pass. Apart from what these methods themselves return, I haven't confirmed whether anything else reads these local names. Renaming locals and a parameter can't leak out of the methods, though, so no other files need edits.

Tests should pin down behaviour that must not move. Adding an ID to a list that has none, to one with a single entry, and to one with several should give exactly the earlier strings. Adding a duplicate should return early and leave the list unchanged. `getObjectsiconClass` should return whatever the database yields. Date and time formatting in the permission details and request details should be unchanged, including the "date - time" layout. `UserGroupDetails` and `PermGroupDetails` should report the same permsCount for the same stored lists, including the empty-string case described above.